The codebase has a lot of misspelled identifiers. The shared activity field on the platform base class, which every platform subclass reads, is spelled mActiivty. There are also helpers like registerMetheds, addDeveiceIdAndSign, checIsBandEmail, showCpFirstReqPerDilog and dogetImageforUrl, and ad-manager fields such as googlerewardedVideoAd and isgoogleflag. These typos make the code harder to search, easy to mistype in new platform code, and embarrassing in a codebase others extend.

Fix the spelling and casing throughout, with no change in behaviour. The platform subclass should keep working exactly as it does now, just against the correctly spelled inherited field.

The platform subclass I'm editing uses the inherited field mActiivty everywhere it needs the host activity. It uses it in InnerInit to initialise EGSDKImpl, to read the app id and channel id from meta-data, to read the requested permissions, and to call checkSelfPermission and requestPermission. It also uses it in onRequestPermissionsResult and onResume. The web pages in doOpenCenter and doFeed need it, and so do doPay and doThirdPay. Purchase and event logging passes it to FbAppEvent. Finally, answer calls runOnUiThread on it to post results back to the WebView through LdUtil.callJs.

The field is declared on ISdkPlatform as protected ShellActivity. Init assigns it before InnerInit runs, and a doc comment there names it too.

The root problem is just the typo in that base-class field. I'm renaming it to mActivity in ISdkPlatform, in its Init assignment and in the comment. Every subclass reference then has to follow, or the subclasses stop compiling.

I considered two alternatives. I could keep a deprecated alias field with the old name. I could add a getter and make the field private. An alias would mean two fields that can drift apart, since only one gets assigned in Init. A getter is a larger API change than a spelling cleanup calls for. A plain rename keeps the protected contract exactly as it is, so renaming is the right scope.

One subtlety: EGSDKMgr already has locals named mActivity in showUIByAction and checkIsBind and a parameter of that name in checkIsBindEmail, and EgAdMgr has its own private mActivity. Those classes don't extend ISdkPlatform, so there is no shadowing conflict. In the platform subclass I still need to check that no local or parameter named mActivity would shadow the inherited field after the rename. The calls I'm touching should all resolve to the field.

The same cleanup covers the other misspellings. In ISdkPlatform, LdUtil.registerMetheds becomes registerMethods, so that method's declaration has to be renamed to match. In EGSDKMgr:
- PermissionUtils.showCpFirstReqPerDilog becomes showCpFirstReqPerDialog.
- The private checIsBandEmail becomes checkIsBindEmail.
- showBindEGAccFormEmail becomes showBindEGAccFromEmail.
- Parameters tyep and ACTION become type and action.

In NetWorkMgr, the public dogetImageforUrl becomes doGetImageForUrl, which means finding every caller. EGHttpUtil.getBitmapforUrl becomes getBitmapForUrl, which touches a declaration elsewhere. The private addDeveiceIdAndSign becomes addDeviceIdAndSign.

Behaviour must not move. The string keys stay identical: "Action", "BindAccount", "ironsource.appkey", the meta-data names and the ad-type values "google", "facebook" and "ironsource". The isgoogleflag field becomes adType but keeps the same values. I'm leaving BindindCallback alone for now, because that type lives in the SDK's public surface and renaming it is a separate decision.

Risks are limited to reflection and external callers. ISdkPlatform's method map is keyed by method name and called from JS, so renaming any public LdJson-first method there would break the JS bridge. None of those method names change, only the registration helper's name, so the bridge keys stay put. I should still grep for string references to the renamed public methods. Public SDK methods like doGetImageForUrl may have callers in other modules that need updating together.

For testing, a clean compile of all modules is the main check. Beyond that I'd confirm the following:
- Init still populates the methods map with the same keys, for example callNative.
- A platform subclass's InnerInit sees a non-null mActivity.
- answer still delivers to the WebView on the UI thread.
- The network request still carries the device id and sign computed before the URL is built.